Across the XQuery rewrite and normalization code, expression nodes are built with bare integer codes such as 1703 for string literals. This hides intent, invites silent mismatches, and makes the code hard to read. These call sites should use the named kind constants instead, with no change in behaviour.

In NodeStringValueVisitor, two places build string literals with the magic number 1703. One is the empty-string fallback in getStringValue when nothing has been accumulated. The other is in castToString, which re-wraps a non-string Literal's characters as a string literal. The comment in FnDoc confirms that 1703 means "string literal". So the code works, but a reader has to know the numbering scheme to see that. I swap in Literal.STRING at both sites. The value stays the same, so both the empty fallback and the cast path behave exactly as before.

The same cleanup touches the other call sites too. There, 1702 becomes Literal.INTEGER, the 2300 to 2302 VarDecl codes become PROLOG, FOR and LET, and 1103 becomes AxisStep.SELF. The Quantifier occurrences get named as well. I leave the 50070 built-in function id alone here. No test should change behaviour, and existing rewrite tests should still pass.